Opening an article from a phone link (for example a tel: number) crashes the app, because the page fetch for the article screen fails on a background thread. Instead the article screen should stay blank. Separately, the vipc live-room script is not reliably stripped from fetched pages when other elements sit between the body's scripts. The article screen and the news tab should both remove it.

In htmlData the background thread fetches the page with Jsoup, strips some elements, then loops over the body's scripts. It looks up each one with "body > script:nth-child(i+1)". But nth-child counts every child of body, not only scripts. Once a div or other element precedes a script, the index no longer points at the i-th script, and the live-room.js script can survive. Switching to nth-of-type makes the index count scripts only, which is what the loop bound of doc.select("body > script").size() assumes. WebFragment has the same loop and needs the same fix.

The crash comes from Jsoup rejecting a url it cannot fetch, such as a tel: link, with an IllegalArgumentException. The catch only handles IOException, so the exception escapes the thread. I'll catch it alongside IOException with the same behaviour: print it and post nothing to handler. That leaves the WebView empty rather than trying some other handling for non-http schemes. A test should install a default uncaught-exception handler, open the article with tel:10086, wait, and idle the main looper. It should then assert that no page data was loaded and that nothing was thrown.